The view binding classes for the user level flag widget and its sibling widget and dialog layouts look up child views through a project-local ViewFinder helper, and the call name varies between files. They should use the standard AndroidX view-binding lookup instead, so the binding code follows the library convention and no longer depends on that helper.

Today LayoutWidgetUserLevelFlagBinding.bind finds iv_flag, number_image_view and tv_flag_title with ViewFinder.findChildView(id, rootView). It casts each result and jumps to the missingId label when one comes back null. The sibling bindings are inconsistent: some call findChildView, DialogUserSignInBinding calls findView without a cast, and DialogFragmentUserSignInDay7Binding calls findChildViewById. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper for this job, so the binding classes stop depending on a local utility. Cleaning up ViewFinder itself would keep the odd dependency, so I'm not doing that. The argument order flips to (rootView, id). The explicit casts and the null-check control flow stay exactly as they are.

I replace the import in each file and apply the same swap to the small flag, agency, simple viewer indicator, sign-in dialog and day 7 bindings. After that I still need to check whether anything else uses the views package. A test should confirm that bind returns populated fields for a complete layout. It should also check that a missing ID still ends in the missing-view NullPointerException naming that ID.